On the phone-binding screen, when sending the verification code or binding the number fails with an exception, nothing happens and the user gets no feedback. Users should see a failure message. Leaving the screen should also stop the running countdown so it doesn't keep ticking against a dead activity.

In BindPhoneNumActivity's network callback handling, two branches wrap response handling in try/catch, one for sending the verification code and one for binding. Both catch blocks are empty, so any exception, such as a malformed response, is swallowed silently. The user sees nothing, and for the send-code case may wait for a code that never arrives. I'll show a ToastUtil message in each: "验证码发送失败" for sending the code and "绑定失败" for binding. This keeps the messages local to where the failure is known, rather than adding a generic handler elsewhere.

The activity also holds a countDownTimer for the resend countdown, and nothing cancels it when the screen goes away. Its ticks probably touch views after the activity is gone, and it keeps the activity referenced. I'll override onDestroy, cancel the timer if it isn't null, then call super.onDestroy. The null check matters because the timer probably only exists once a code has been requested. A test should check that forcing an exception in each branch shows the matching toast, and that destroying the activity mid-countdown stops further ticks.